The calendar fragment's action handler no longer builds. It still refers to the fragment's old view-binding property and to the old names of the title view and the ad layout. The fragment and the views around it now use new names. The handler should work exactly as before: set the title date with the default typeface, hide the ad area once a purchase is confirmed, and switch the action bar and the today icon by orientation. It only needs to reach these views under their current names.

`CalendarFragmentAction2` dispatches on a kind number. Kind 2 clears the typeface and sets the title date. Kinds 3 and 4 call `Helpers.setGone` on the ad layout when the value equals the `CHECKED_PURCHASED` ordinal of `PurchaseState2` or `PurchaseState`. Kind 13 picks what to show by `calendarFragment.orientation.ordinal`. It toggles the primary or secondary action bar and sets the today icon. For ordinal 1 that is `true xor it`, meaning it shows only when the value is false. All of this goes through `calendarFragment.calendarBinding.titleView` and `.layoutAds`. The fragment probably exposes its binding as `binding` now, with the title view called `toolbar` and the ad container called `bannerContainer`. That would explain why these references break.

The fix is a rename only. Every `calendarBinding` becomes `binding`, `titleView` becomes `toolbar`, and `layoutAds` becomes `bannerContainer`. The logic stays as it is. That includes the local `binding` alias in kind 13 and `binding.actionBar`, which keeps its name. I could also re-check the `true xor it` expression or the branches that do nothing, but that would go beyond the scope. Nearby classes, such as `CalendarFragmentAction` and `MonthFragmentAction`, are being moved to renamed fragment members at the same time. Keeping this change to renames matches that.

I still need to confirm that the new `toolbar` type provides `setTypeFace`, `setTitleDate` and `setVisibleIconToday`, and that `bannerContainer` is a view `Helpers.setGone` accepts. A test should check three behaviours. Kind 2 sets the title date. Kinds 3 and 4 hide the banner container only for the purchased ordinal. Kind 13 sets the today icon visible only for orientation ordinal 1 when the value is false.